Nothing today checks that characters typed on the game canvas actually reach the chat console. If the per-frame hand-off of key events from the keyboard handler to the client breaks, typing silently stops working. A regression test is wanted that types on a canvas, runs a frame, and confirms the console receives the text. It should also confirm that a following frame with no typing delivers no events.

The flow I want to guard goes like this. DecoratedRenderable.createCanvasHandle attaches a ScriptOpcodes2 keyboard object to a canvas, and that object doubles as a KeyListener. Each frame, flush is called and then MenuGroup.rebuild passes the buffered events on into client.keyEventCount. After that, KeyPairCondition.processChatInput turns the events into ChatBuffer.inputText. Only the console-side logic has coverage now, so a break in the hand-off between the two steps would go unnoticed. The counter is stored scaled, so I read it as keyEventCount times -632181357, following the pattern the existing test uses for pendingScriptIndex.

The test feeds KEY_TYPED events with VK_UNDEFINED for "hi" straight to the listener. This avoids needing a real window or focus. It then asserts a count of 2 and the text "hi". A second flush and rebuild with no typing must give a count of 0. That pins down that events are consumed once and not replayed. The change is confined to this test file.